The my-page pager fragment no longer builds against the current APIs it depends on. The SDK profile, the my-page toolbar, the pager view model, the data repository, the tab item and the modal-fragment helper now expose their members in a different form, so the old getter and setter calls and the named argument for the slide transition fail to compile. The fragment should build again against those APIs and behave exactly as before: the same toolbar contents for logged-in and logged-out users, the same reboot on a login change, the same swipe and click tagging, and the same tab switching.

Right now the fragment reads login state as `tVerSDKProfile.isLoggedIn` in two places, the `ProfileUpdateEvent` subscriber and `updatedProfile`. It fills the toolbar through `setUserName`, `setUserId` and `setUserIdVisible`, checks swipes with `viewModel.isSwiped()`, builds tab labels with `getLabel()`, and observes `DataRepository.getNeedToTransferWatchLater()` and `viewModel.isForceOpenMyPageFavoriteTab()`. It opens the notification and setting modals with `addModalFragment(..., transition = ...)`. None of these forms fit what the dependencies now expose, so the problem is compilation, not behaviour.

The cause is on the other side of each call. `isLoggedIn` on `TVerSDKProfile` is now a function. The toolbar's user name, user id and id visibility are properties. `isSwiped`, `label`, `needToTransferWatchLater` and `isForceOpenMyPageFavoriteTab` are read as properties. The modal helper's parameter is named `animation`. `ReworkMyPagePagerFragment` and `SettingTopFragment` need the same kind of adjustment (`isLoggedIn()`, toolbar property assignment, `isSwiped`, the repository property), so I'm treating this as one pass over all the call sites and not a local patch.

I'll change each call site to the member's current form and leave the logic around it alone. The other choice would be to add thin wrapper getters and setters, or a shim extension for `isLoggedIn`, so the old call syntax keeps working. That would keep two spellings of the same API alive and hide the real shape of these classes, so I'd rather follow them directly. Inside each `if`, observer and tag call, the conditions, strings and values stay exactly as they are.

There are a few edge cases. The logged-out branch sets the name from a string resource with `setUserName(R.string.has_not_login)`. That resource overload is still a method, so it stays as a call while the string-typed name becomes an assignment. I need to check that the toolbar still has that overload next to the property. The logged-out branch also clears the id with `userId = null`, so the property has to accept null, and I should confirm that. `setUserIcon` and `setUserIconDefault` stay method calls. The null-URL case, which keeps the current icon, depends only on the `?.let` around `setUserIcon`, so it behaves as before. In `updatedProfile`, `loginState` is compared against the function's result the same way it was compared against the property. The reboot-on-change path and its early return do not change.

For the observers, `needToTransferWatchLater` still has to emit an `Event`-wrapped index that `EventObserver` unwraps and ViewPager clamps. `isForceOpenMyPageFavoriteTab` still has to be a LiveData of a Boolean, or the lambda stops type-checking. Both are worth a quick look where they are declared. The swipe branch still calls `viewModel.isSwipingTag(false)` as a method, so only the read side changes. Other callers of the modal helper across the project probably need the same rename to `animation` and should be searched for.

A test should pin down that behaviour is unchanged. A logged-in profile event should set the toolbar name and id and replace the icon only when a URL is present. `checkLoginState` while logged out should show the has-not-login text, a null id hidden, and the default icon. A profile whose login state differs from `loginState` should trigger `rebootApp`. A drag-settle sequence should send the swipe tag once and clear the flag. A value posted to the watch-later transfer LiveData should move the pager to that index. Beyond that, the main check is that this fragment and its siblings compile.